After a few videos, swiping to the next one hides the player and content to make room for a full-screen interstitial. When no interstitial appears, because none is configured, loading fails or showing fails, the screen stays blank with nothing playing. The user is stuck. In that case the content should come back and the next video should play, as if no ad had been due. Separately, swiping before any recommendations have loaded should replay the current video and not fail.

Today next() releases the player first. When numVideoWatched is above 2, it calls loadFullScreenAds() and sets contentLayout to GONE. The only way out is dismissing the interstitial, which leads to onBackPressed(). Three paths never reach that. The first is when loadFullScreenAds() skips loading altogether, probably when no ad unit id is set. The second is when onAdFailedToLoad fires; it only logs and nulls mInterstitialAd. The third is when onAdFailedToShowFullScreenContent fires; it only logs. On all three, the user sees an empty screen. The non-ad branch also calls articles.get(currentPosition) directly. On an empty list that is probably an out-of-range failure, so I fall back to currentArticle when articles is empty.

I want one recovery helper that all three failure paths call. It restores the content and calls next() again. Ordering matters. next() calls loadFullScreenAds() before it hides contentLayout, so in the no-ad-id case a synchronous recovery would run while the content is still visible, and then get hidden again. Posting to contentLayout defers the work until next() has returned. The helper only acts if the content is still GONE and the activity is not finishing. That way a back press in between, which presumably shows the content or finishes the activity, does not also trigger a jump to the next video.

One thing still needs a look. The re-entered next() must not land in the ad branch again and loop, so I have to check how numVideoWatched moves once the interstitial branch is taken. The test should push the watched count past the limit with no ad id, swipe, and let the looper run briefly. It should then assert that the content is visible again and that a new title is playing.